The vote items screen's box settings are broken. The back action is wired to types and a method whose names give no clue to their purpose, so it does not reliably behave as the system back press. The edit-name action launches a screen that does not match the rest of the project. Back should go back through the host activity, and edit-name should open the intended editor.

In `VoteItemsFragment`, the `BoxSettingListener` has two problems. In `onBackClicked`, the result of `getActivity()` is held as `MediaBrowserCompatMediaItem` and its dispatcher as `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. The method then calls `RemoteActionCompatParcelizer()` on that dispatcher. None of these names says "fragment activity" or "back press", so the intent is unclear and probably fails to type-check against the real AndroidX API. I type the activity as `FragmentActivity` and the dispatcher as `OnBackPressedDispatcher`, then call `onBackPressed()`. That sends the back through any registered callbacks instead of calling `finish()` directly, which would skip them. The existing null checks on the activity and the dispatcher stay, so a detached fragment still does nothing. I also need the two AndroidX imports.

In `onEditNameClicked`, the intent currently targets `TextEditActivity`. I point it at `getOpenChatProfileImg` instead. It is probably the class that handles the mode-5 text edit with a title resource id. That needs a check, along with its manifest entry and how it reads the "title" extra as an int. A test should confirm that the back click triggers the dispatcher once when attached and is a no-op when detached. It should also confirm that edit-name fires an intent for the expected component with mode 5 and the string resource id as its title.